The post and vote widgets, including the music block, reference the image-loading library through short, opaque names: `e` for the loader, `c_2` for the display options and `a(...)` for the display call. Nobody can tell what these are without digging, and the code doesn't line up with the library's documented API. The widgets should use the library's readable names, `ImageLoader`, `DisplayImageOptions` and `displayImage`. That makes the setters self-explanatory for callers and keeps the code maintainable. Behaviour must stay exactly the same.

Right now this music block holds a loader typed `e` and two option objects typed `c_2`, `options` and `faceOptions`. It takes them through `setImageLoader`, `setOptions` and `setOptionsFace`. When music data with a face image is bound, it calls `imageLoader.a(...)` with the face image, `SQUARE_IMG_SIZE`, the `faceImage` view, `faceOptions` and a null listener. The names carry no meaning. A reader has to guess that `a` displays an image, and any caller wiring this widget has to know which cryptic type to pass.

I'll switch this file to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and call `displayImage`. The arguments and their order stay identical. It is tempting to add a local alias or wrapper so other files can stay as they are. But the sibling widgets (`WgPostFuncBlock`, `WgVoteHeader`, `WgVoteItem`, `WgVideoItem`, `AdapterPhoneContact`) move to the same names, so a direct rename everywhere is cleaner than a shim. Anything that constructs these widgets and passes a loader or options probably needs the same rename, and I still need to check those callers.

The precondition stays as it is. `imageLoader` must be set, and `getMusicInfos()` must be non-null, before a URL is present. I'm leaving the existing comment that says so. The null listener argument also stays. A test should confirm that binding music data with a face image still loads into `faceImage` using `faceOptions` and `SQUARE_IMG_SIZE`. It should also confirm that the project compiles against the library with the readable names.